The quiz activities (Lop7Bai5, and the same pattern in the other lesson screens) bind their views with explicit casts on every findViewById call, for example casting to TextView or Button. The casts are redundant because findViewById is generic and infers the target type from the field. They make the setup code noisy and trigger redundant-cast lint warnings. They also make the view-binding block in onCreate harder to scan. I want these screens to bind their views without the casts while behaving exactly as they do now. This matters because the project has many near-identical quiz activities, and cleaning up this noise helps keep them consistent and maintainable.

In onCreate the activity looks up each of its views: the four traloi labels, noidung, cauhoi, diemdatduoc, noidungcauhoi, anlatrue, giaithich, the four dapan option buttons, kiemtra, and cauhoitieptheo. Every one of these lookups is wrapped in a cast to TextView or Button. The field declarations already carry those types, and findViewById returns a generic T, so each cast repeats what the compiler already infers. Lint reports these casts as redundant.

The fix is to drop the cast and assign the result of findViewById straight to the typed field. I am not changing the fields' declared types. I am not moving to view binding or another lookup mechanism either, because that would touch the layouts and every handler. The goal here is only to remove the noise.

I want to be clear about what stays the same. The starting score text "Điểm: 0/14" stays exactly as it is, because the check listener's comparison chain depends on matching that whole string. The noidung label "Bài 5", the tronbutton backgrounds, and the listeners on kiemtra and cauhoitieptheo are also left untouched. The existing comments next to these lines explain that fragile string coupling, and I keep them.

Inference only resolves correctly if each field's declared type matches the view the layout actually holds. A mismatch already fails at runtime today when the cast runs. After the change, the same mismatch shows up as a ClassCastException at the assignment, so behaviour is unchanged. It would still be worth confirming that, for example, dapana is declared as Button and not as a broader type the code relies on.

The same cleanup belongs in the sibling quiz activities, such as Lop7Bai7, Lop7Bai17, Lop9Bai15 and Lop6Bai16, which share this binding block. Some of those files already skip the cast on a few lines, so finishing the job keeps them consistent.

There is no logic to unit test. A build with lint confirming that the redundant-cast warnings are gone is the main check. It should be followed by a quick manual run of a quiz to confirm four things: the score starts at "Điểm: 0/14", a correct answer advances it, selecting an option changes that option's background, and the next button loads the following question.